The three-level province/city/area picker has trouble when a province has no cities or when the user switches provinces quickly. If the city list comes back empty, the picker crashes. A late reply for a province the user already left can overwrite the current city list. Confirming with no cities keeps a stale city from an earlier confirm. All three should behave correctly.

When the city list for a province comes back, the callback clears `cities`, fills it from the response, resets the wheel and then calls `updatecCities(ccity, 0)`. That call reads `cities.get(0)`, so an empty response throws. The callback carries no record of which province the request was made for. If the user scrolls from one province to another before the first reply arrives, whichever reply lands last wins, and the wheel can show cities of a province that is no longer selected. In the confirm handler, `scity` is assigned only when `cities` is non-empty. With an empty list it keeps its old value or stays null, while the area is already reset to "" in that case.

I'll capture `not` in a final `provinceIndex` before issuing `doCityLists`. At the top of the callback I'll return early when `country.getCurrentItem()` no longer matches it. That drops the stale reply without touching `cities`. Comparing against the live wheel is simpler than keeping a request counter, and it also covers scrolling back to the same province. I'll only call `updatecCities` when `cities` is non-empty. In confirm, I'll set `scity` to "" when there are no cities so it matches the area. Tests should cover an empty city response with no exception and an empty city on confirm. They should also cover out-of-order replies for two provinces, where the later selection's cities stay shown.